The system Ethernet port provider keeps one helper object per provider instance and reuses it for every request. Each operation sets the user name, and most set the namespace, on that shared helper before delegating to it. When the CIMOM serves two requests at once, one request can overwrite the user or namespace another is still using, so results can come back for the wrong namespace or be built under the wrong user. Concurrent requests to this provider should each run with their own user and namespace. The related network providers have the same problem and need the same outcome.

Today IBMP_SystemEthernetPortProvider holds a single sysEthPortHelper field. getInstance, enumerateInstances, enumerateInstanceNames, associators, associatorNames, references and referenceNames each write the user name, and most write a namespace, into that helper, then call into it. The class comment already admits that concurrent requests share this state, and nothing prevents a second request from changing the helper between the first request's setup and its use. The namespace also comes from different arguments in different methods: associators and associatorNames take it from objectName, while references takes it from assocName. Interleaved calls can therefore mix not only users but also namespaces.

The options are a new helper per call, passing user and namespace as arguments into the helper, or serializing the provider's entry points. A per-call helper or a new helper signature means reworking the helper class and every call site, and other providers in the same family follow this pattern too. Marking each operation synchronized on the provider instance is the smallest consistent fix. It keeps setup and use of the helper atomic, and I will apply it the same way to the alarm device, port-implements-endpoint, VLAN and Ethernet adapter RA setting data providers. The cost is that requests to one provider run one at a time, which I accept for correctness. I will also update the field comment so it says these methods are synchronized instead of describing the shared state as something that simply happens.

A test should start two requests at the same time, for example two enumerateInstances calls with different namespaces or users, or an associators call alongside a references call. It should check that each result matches the namespace and user of its own request.